The take-record presenter adds parsed records to its list through a raw `Collection` cast. That cast adds nothing, triggers unchecked-conversion warnings, and hides the element type. The list-loading code should read cleanly and stay type-checked, with loading behaviour unchanged.

Today, when a page of take records arrives with a successful result, `recordList` is cleared if `recyclePageIndex` is 1. The result is then written to JSON with fastjson and read back through Gson with a `TypeToken<List<TakeRecordTo>>`. The call already carries an explicit type witness, `<List<TakeRecordTo>>fromJson`, so it returns a `List<TakeRecordTo>`. The extra cast to raw `Collection` throws that type away and turns `addAll` into an unchecked call. I could swap it for a bounded `Collection<? extends TakeRecordTo>` cast, but that would be redundant too. Dropping the cast and passing the typed result straight to `addAll` is the simplest fix.

Generics are erased, so runtime behaviour stays the same. Gson still builds `TakeRecordTo` elements from the token's type, and the clear-then-append paging is untouched. The `java.util.Collection` import becomes unused and should go. I'm tidying similar casts and names in the other presenters to match. A test should check two things: page 1 replaces the list with `TakeRecordTo` instances, and a later page appends to it. The class should also compile without an unchecked warning at that call.